The dashboard screens do not work with the app's current base classes. Asking to hide the action bar goes through a call whose meaning is unclear, and the ad setup does not match the ad service. Dashboards should hide the bar when asked and leave the ad area empty and hidden, since the app uses no ad network.

When `shouldHideActionBar()` is true, `DashboardActivity` calls `b(false)` on the support `ActionBar`. That name is unclear and is not the readable ActionBar API, so I'll use `hide()`, which states the intent. For ads, it calls `AdHelper.loadContentAd`, which doesn't fit the ad helper as it now stands. That helper exposes `loadBanner(activity, layout, placement)`, and `Gallery107039.setupAds` already moves to it with `AdSettings.Placement.CONTENT`. I'll use the same call and placement so both screens share one entry point. I could instead clear or hide `contentAdLayout` right here in the dashboard, but keeping it in the helper puts the "network is none" rule in a single place.

The helper removes the layout's views and sets it to GONE. It also skips a null layout, so a layout without `contentAdLayout` doesn't crash. The `activityIndex == -1` branch and the code that runs whether or not ads show stay as they are. A test using `DashboardTest.Screen` should check two things. With `hideActionBar` set, the support action bar is not showing. With ads on, `contentAdLayout` is empty and GONE.